Setting up the lock pattern for the first time has no test that follows the whole flow. A user draws a pattern and then draws it again to confirm. After that, the pattern should be stored, the "pattern set" flag that validation reads should be on, and the screen should close with a success result. On the next launch the app should ask for that pattern instead of asking the user to create one again. If any part of this breaks, users get stuck in setup or end up unprotected, so the flow needs an end-to-end check.

The lock screen tests run under a plain android.app.Application. They already have a helper that draws on a PatternLockView by sending touch events at cell centres, which is enough for the PIN and pattern entry screens. CreateNewPatternActivity is different because it extends BaseActivity and gets its CreateNewPatternViewModel through getViewModel(). That view model is probably supplied by the app's injection setup, which a bare Application cannot provide. So I am switching the class config to a test application, LockTestApp, that can build these activities. I still need to check that the existing tests behave the same under it.

The new test launches the activity with newIntent(app, false), the first-run path. It draws the same pattern twice, once to enter it and once to confirm. The activity clears the view after every state change and calls finish() only when the view state says a new pattern was created, so drawing once is not enough. The store probably completes asynchronously, which is why I wait on isFinishing instead of asserting right away. After that I check three things. The result code is RESULT_OK, which is what first-run callers depend on. SharedPreferr's appLockPattern is true, because ValidationActivity reads that flag as soon as this screen returns.

For "the next launch asks for it", I could query the pattern DAO directly. Instead I build a fresh MainViewModel from AppLockerDatabase.getInstance(app).patternDao and a UserPreferencesRepository. Then I watch patternCreationNeedLiveData until it reports false. This tests the decision the app actually makes at startup, not just a database row. The observer may see other values before the database emits, so I wait for false instead of taking the first value.